When every song in the current list fails to load, for example after the media box has gone away, pressing next or previous makes the player retry forever. With local music, if none of the listed files exist on disk, picking the next song, in order or at random, never returns. Stopping the player also leaves its seek-bar ticker running, and for a short while the released player can still be handed out as the current one. Each song should be tried once before giving up, leaving the player idle, and a stopped player should be fully retired at once.

Today `playNext` and `playPrev` treat any exception as "try the following song" and call themselves again from their catch blocks. Nothing bounds this. If the remote box is gone, every entry in `contents` fails, and the recursion continues until the thread hangs or the stack overflows. The local helpers have the same problem. `nextLocalUriByQueue` recurses past missing files with no limit, and `nextLocalUriByRandom` keeps drawing random positions until one exists. Both are endless when no listed file is on disk, and the comments already admit this.

I want each song tried at most once. I'll keep a `failures` count on the service. Each catch in `playNext` and `playPrev` increments it and retries only while it stays below the size of the active list: `localMusics` when `isUriFromLocal`, otherwise `contents`. The count is reset to zero once the retry returns. Because the calls nest, the innermost call gives up first and each caller then resets on the way out, so the next user action starts from zero. Next and previous share one counter, which is fine because only one chain runs at a time. A list of one song gets no retry, and an empty list gets none either. A separate `missing` count bounds the queue walk in the same way. After as many misses as there are songs, it stops and sets `playURI` to the current entry even though that file is missing. That load then fails and, probably, lands in the `failures` path of the caller, so giving up is handled in one place. For random mode I won't add a second counter. Instead, a missing pick falls through to `nextLocalUriByQueue`, which already skips missing files in a bounded way, so random play still starts at a random spot.

`resetPlayer` has two further issues. It never sets `isExit`, so the seek-bar ticker keeps running after the player is released. I'll set `isExit` there and make the field `volatile`, because the ticker probably reads it from another thread. The second issue is that `mediaServer` is cleared only inside the background thread, after the remote `@stop` is sent. Until then, `getInstance()` can return an instance whose `MediaPlayer` is already released. I'll clear it synchronously, right after the release, and leave only the remote stop on the background thread.

One edge case needs a look: the reset to zero happens after the recursive call rather than when a song succeeds. A success deep in the chain leaves the counter nonzero until the frames unwind. It does unwind within the same call, so no stale count survives into the next action.

A test should stop the box while a remote song plays, press previous, and check that the call returns and the phone's player is left `IDLE`. I'd also like a case with local entries whose files are all missing, checking that both queue and random modes return instead of spinning. The others should keep passing unchanged.